The `ImageRenderer` method names no longer match what the methods do. `execute`, `newReader`, `renderRegion` and `isReaderSupported` read as generic or reader-oriented, and that misleads callers and implementers. The interface methods should be renamed to describe their real roles, and every implementation and caller, `TileProcessor` included, should follow so the project still compiles.

`TileProcessor` implements `ImageRenderer`. Its `execute(Rect2, TextShaper)` takes the session stream's lock and drives the tile decoding. `newReader` and `renderRegion` throw `NotImplementedException`, and `isReaderSupported` returns false. The names come from the interface. `execute` says nothing about rendering into a `TextShaper`. `newReader` returns `ImageMetadata`, not a reader. The boolean query is about something other than reader support. Renaming only in this class would break the `@Override` annotations, so the interface defines the new names: `renderTo`, `createSettings`, `processRectangle` and `isDone`. This class only follows them.

I keep the behaviour identical. Locking, the unimplemented throws and the false return all stay as they are. I also update the header comment that still says `execute`. The interface, the other implementations and every caller of these four methods have to change together, and I still need to search the project to find them. Since nothing changes at runtime, a test should pin down that `renderTo` still feeds tiles to the shaper under the lock. It should also check that `isDone` returns false and that `createSettings` and `processRectangle` still throw.